The Comparator treats char and boolean values as merely equal or not equal. Any mismatch returns 1, so the order is not consistent and sorting by these types is unreliable. Char and boolean values should compare by their natural order, like the other types.

Right now the char case takes the first character of each value's string form. The boolean case parses each with Boolean.valueOf. Both return 0 on equality and 1 otherwise. That breaks the Comparator contract: compare(a,b) and compare(b,a) both give 1 for different values, so the sign is not antisymmetric. A sort can then produce an arbitrary or unstable order. The comment about == on the shared Boolean instances explained why the equality test was correct, but equality alone is not enough for ordering.

I'll delegate to Character.compareTo and Boolean.compareTo. They give signed results: characters order by UTF-16 code unit, and false comes before true. That avoids hand-written subtraction or ternaries, and the boolean comment no longer applies. Parsing stays the same, so any string other than "true" (ignoring case) still reads as false. A test should check that swapping the arguments flips the sign and that equal values return 0.